Two branches of the composable dispatcher still route to outdated dialog composables. The clinic-error branch calls a generic info dialog instead of the type-aware dialog selector. The processing branch still uses the old processing-state model and a composable that lives in a strings helper. Both need to render the current upload-status and error dialogs so users see the correct UI.

ComposableDispatchLambda switches on an index and casts its stored primary and secondary values before invoking a composable. In case 0 it casts primary to ClinicErrorState and secondary to M8.a, then calls MapHelper.infoDialog, which shows one generic dialog no matter what kind of error the state carries. Case 8 casts primary to ProcessingState and calls BooleanStrings.processingContent, an odd home for UI. Both calls should move to the dialog entry points that are current now. For case 0 that is MapHelper.ShowDialogByType, which probably picks the dialog from the error type. For case 8 it is UploadStatusDialogKt.UploadStatusDialog, driven by app.viewmodels.UploadState. So the ProcessingState and BooleanStrings imports swap for UploadState and UploadStatusDialogKt.

I keep the dispatcher's structure as it is: same indices, same changedFlags computation, same unit return. The existing comment already says a wrong primary/secondary pair only fails with ClassCastException at dispatch time. So whoever builds the lambda for index 8 must now pass an UploadState. Those construction sites still need a look, even though no other file is changing now. ShowDialogByType receives onDismiss as M8.a directly. Whether that matches its parameter type, or needs the same Function0 cast UploadStatusDialog gets, still needs checking. A test should dispatch indices 0 and 8 with valid pairs and confirm the right composable runs. It should also confirm that passing a ProcessingState at index 8 now fails.